When a DLNA clip is started a second time with a different surface, playback does not show up on the new surface. The existing player keeps rendering to the surface it got on the first start, so the video appears in the wrong place or not at all. Every start should render to the surface that was passed for that start, while the player and its listeners are still reused.

In DLNAPlayerManager.initializePlayer, the ExoPlayerGallery, the track selector and the listeners are created only when there is no player yet. On that first path the player is also given the current surface. Any later call falls into the else branch, which only casts the existing mMediaPlayer and goes on to build new media sources. The surface passed to the later startMovie is stored but never handed to the player, so the player keeps drawing into the first surface. The doc comment even says later calls "only re-prepare it", which is the gap.

I want to keep the reuse, because it is what stops the listeners from being registered twice. Tearing down and rebuilding the player on every start would fix the surface but give that up. The smaller fix is to move setSurface out of the creation branch so it runs on every call, before the sources are built. I'll update the doc comment to say that later calls also receive the new surface. The test in VideoControllerTest starts the same URL twice with two distinct Surfaces built on SurfaceTextures. It then reads SimpleExoPlayer's private "surface" field through reflection and asserts, with assertSame, that it holds the second Surface.